The SpriteAnimation class is hard to read because its parameters and locals have meaningless names like s, i, j, k, l, i1, j1, k1, ai1 and flag. Anyone changing the bounds computation, the sequence selection or the draw loop has to work out from context what each variable holds. I want those names to say what they mean: resource path, sequence index, loop count, draw coordinates, horizontal extents, per-frame bounds and the wrap result. Behaviour must stay exactly the same, since other classes rely on the bounds array, the sequence semantics and the draw return value.

The constructor takes a string s that is plainly the resource path. It is passed to loadData, stored as a cache key, handed to getResourceAsStream, and finally printed when loading fails. In computeBounds, i walks the bounds array in steps of three. The loop variables i1 and j1 are the sequence index and the entry within that sequence. k1 is the tile for that entry and ai1 is the bounds array returned by getBounds. k and l keep the running minimum of element 0 and maximum of element 1 across a sequence's entries. In setSequence, i is the sequence index and j is the loop count stored into loopsLeft. In draw, i and j are the coordinates forwarded to data.draw, and flag becomes true when frameIndex runs past the last entry of the sequence.

The code works. The trouble is that none of this meaning is written down, so every reader has to derive it again. I intend to rename only, with no change to logic. The mapping is s to path, i to boundsIndex, k and l to minX and maxX, i1 to sequenceIndex, j1 to entry, k1 to entryFrame and ai1 to frameBounds. In setSequence the parameters become index and loops, and selectSequence's parameter becomes index. In draw the coordinates become x and y, and flag becomes wrapped. I am inferring that elements 0 and 1 of getBounds are horizontal extents. The stored values are offset, width and half-width, which supports that reading, but I should check it against SpriteData.getBounds before committing to the X in minX and maxX.

I also considered reworking the code while I am in here. Options include turning the cache scan into a map, removing the unused j in computeBounds, and collapsing the odd one-line opening of setSequence. I am leaving all of that alone. A pure rename is easy to review for equivalence. Deleting j is harmless, but it is a separate decision and not what was asked. The public method signatures keep their types and order, so callers of the constructor, selectSequence and draw are unaffected. Parameter names are not part of Java's binary interface.

There are a few things to watch while renaming. The new names must not shadow fields. The class has fields named sequence, frame, frameIndex, flags and data, so I avoid those names. index and loops do not collide with anything, and in setSequence the field sequence is still assigned from index, which is correct. In computeBounds, the per-entry comparisons are strict greater-than and less-than, and the first entry resets minX and maxX. Both must survive intact. The same goes for the shift right by one for the half-width and the short casts.

Nothing else needs to change. The names are local to this file, and the Javadoc comments do not mention the old parameter names.

To test this, I would load a known sprite resource and compare the bounds array before and after, entry for entry, for every sequence. A second check would drive draw through a sequence with a finite loop count and confirm that it returns true on the same tick as before and stays finished afterwards. A third would confirm that calling selectSequence with the sequence that is already active does not reset frameIndex or loopsLeft.